Screen-measurement helpers such as screen width and screen padding currently sit in the network service helper, where nobody expects to find them. Layout code has to depend on a networking class just to size views. Move these helpers to a screen-focused home so that layout code no longer pulls in network concerns.

Right now LayoutUtils.getMaxWidth subtracts NetworkServiceHelper.getScreenPadding from NetworkServiceHelper.getScreenWidth. It then caps the result at the Dimens.maxWidth pixel size. The math is fine. The problem is where the helpers live: a layout utility imports a network helper for display metrics. I'm moving getScreenWidth and getScreenPadding into a dedicated ScreenHelper in the same helpers package. Then LayoutUtils imports only that, and the call site keeps exactly the same arithmetic and Math.min cap. I'd rather not leave a delegating wrapper on NetworkServiceHelper, because that would keep the odd coupling alive.

Other callers of these two methods across the project probably need the same rename. I still need to check whether NetworkServiceHelper itself uses them internally. The signatures take a Context, as before. A test should pin down that getMaxWidth returns the same value as before: width minus padding, capped at maxWidth.